The notice message screen misbehaves around "mark all as read". Today the result of that request is judged by a list response left over from an earlier load, not by the server's actual reply, so all rows can show as read when the call failed. A reply with a missing data section can also crash the list. The read state should follow the real reply, and malformed replies should be ignored without crashing.

In the all-read callback, after the custom error code check, the code tests the field messageRes and its getCode() == 200. That field is probably filled by the list-loading path, which parses infoStr into InformInfoData. So the all-read branch never looks at rstStr. A stale success from an earlier list load sets mAdapter.allRead and redraws all visible rows even when the read request failed. I plan to parse rstStr into a local readRes inside a try/catch and branch on that, rather than reassigning messageRes, which the list code still relies on. The catch leaves readRes null, so a bad body just skips the update.

Two smaller problems are on the list side. When gson throws there, I want messageRes explicitly null in the catch so no earlier value leaks into the branch. The list check also calls getData().getList() without first checking getData(), so a code-200 reply with no data crashes; I'll check getData() for null first. Tests should cover a failed all-read after a successful list load (rows stay unread), a 200 list reply with null data (no crash), and an unparseable all-read reply (no change).